Several of our Robolectric test classes each carry their own private copy of a helper that finds the view of a page element by its id on the page the reader is showing. PersonalisationTest, PageElementsTest and PageZonesTest all do this, and the copies already differ a little in form. The same goes for building the media source of a book audio asset. The duplication should go, so each lookup lives in one shared place and the tests read alike. Test behaviour must stay the same.

In PersonalisationTest a private view(int) helper walks reader.getCurrentPageFragment().getPage().getElements(). It returns the view of the element whose getId() matches, or throws an AssertionError naming the missing element. PageElementsTest has the same helper. PageZonesTest has a static view(reader, id) that uses a stream with findFirst().get(), so when the id is missing it fails with a NoSuchElementException instead of our message. The tests tap elements 14, 15, 16 and 17 and read their views, so all three classes need this lookup. Screen already collects the shared UI steps such as tap, idle and find, so this lookup belongs there as a static element(MainActivity reader, int elementId).

I keep the loop with the explicit AssertionError rather than the stream version, because "no element N" says more when a page's contents change. Screen then needs imports for MainActivity and Element, and PersonalisationTest no longer needs its Element import. Every call becomes Screen.element(reader, n). In the image-picker test the ImageView cast on element 16 stays as it is.

The same clean-up applies to the audio data source. PageZonesTest and AppHost's media-info provider both build the content URI for an audio asset, so AppHost gets one bookAudio(assetId) that the tests compare against in place of a hand-built chime. No new tests are needed. What matters is that the existing assertions still pass unchanged: the taps, visibility changes, saved pictures and data sources all resolve exactly as before. A wrong element id should still fail with a readable message.